The phone app's screens need the shared window-insets setup, but BaseActivity extends AppCompatActivity directly, so they cannot reach it. Every screen built on BaseActivity, including its Hilt bases, should get that setup and still keep the AppCompat action bar and fragment manager.

BaseActivity is an empty abstract class that extends AppCompatActivity. Its Javadoc names HostActivityBase, ShoeHomeActivityBase and AtlasProductUpsellActivityBase as the Hilt bases built on it. The screens call setUpWindowInsets, which lives in RootActivity in the config package, and that method is unreachable from the current superclass. I could copy the inset handling into BaseActivity. That would give two copies to keep in sync, so I would rather extend RootActivity and inherit it. RootActivity probably extends AppCompatActivity itself, because the screens still depend on the support action bar and fragment manager. I need to confirm that before relying on the doc comment, which I am updating to say the AppCompat lineage now comes through RootActivity.

No other files need to change, but I should look at whether RootActivity's lifecycle overrides, such as onCreate, add behaviour the Hilt bases don't expect. A test should compile each Hilt base and confirm that a screen calling setUpWindowInsets still gets the support action bar and fragment manager.